The session-day filter in the multi-select adapter changes the adapter's displayed list while filtering is still in progress, before results get published. Filtering should compute its result on its own and leave the visible list untouched until results are published, so the RecyclerView never sees inconsistent data.

Right now performFiltering assigns straight to the adapter field userListFiltered, either to rowItemList when the query is empty or to a new filtered list, and then puts that field into FilterResults. Android's Filter usually runs performFiltering on a worker thread, so this writes the data the adapter reads from a background thread. The RecyclerView can then see a list that no longer matches the item count it was last notified about. The assignment should only happen in publishResults, which probably already copies filterResults.values into userListFiltered and calls a notify method. That still needs a check.

The fix is to hold the outcome in a local resultList and return only that. I'd rather do this than add synchronization, because it fits the normal Filter contract. The matching logic and the empty-query case, which still returns rowItemList itself, stay the same. A test should confirm that after filter() the field changes only through publishResults, and that "mon" still matches "Monday".